The client request interceptor builds CSIv2 identity tokens using names that do not match the standard CSIIOP and CSI IDL. It tests an `AssertIdentity` association option and calls `anonymouse(true)` on `IdentityToken`. These should line up with the spec-defined names so the security context code compiles against correctly generated stubs and asserts anonymous identity properly.

Right now, when the target's SAS context advertises identity assertion in `target_requires | target_supports`, the interceptor checks the bit against `AssertIdentity.value`. If the current user equals `Security.ANONYMOUS` and the target's `supported_identity_types` includes `ITTAnonymous`, it builds an `IdentityToken` and calls `anonymouse(true)`. Both names look wrong. The CSIIOP association option is `IdentityAssertion`, and the anonymous branch of the CSI identity token union has the setter `anonymous`. The misspelling suggests the IDL or the generated helper classes were wrong, and they are probably being corrected elsewhere at the same time. If so, the old names will no longer resolve.

I'll switch the import and the bit test to `IdentityAssertion` and rename the call to `anonymous(true)`. The logic stays the same. I still need to check the rest of the project for other uses of `AssertIdentity` or `anonymouse`, including the server-side interceptor and the IDL file, so everything agrees. A test should pin down that an anonymous caller, against a target that supports identity assertion and `ITTAnonymous`, gets an anonymous identity token.